The click listeners that launch activities use muddled local names. In the mood menu handler, the Intent is named `newMoodActivity` as if it were the activity itself. Other listeners use `intent1`, `parse`, `i` and `l`. Rename these so the code reads clearly. Behaviour must stay exactly as it is.

In `MoodMenuItemClickListener.onItemClick`, position 0 builds an Intent aimed at `NewMoodActivity`. It puts "clicked_day" (the selected day's millis) and "mood_id" into it, then starts it with request code 37. The local is called `newMoodActivity`, so a reader sees `newMoodActivity.putExtra` and may think it is the activity rather than an Intent. The fix is only a rename to `intent`. The extra keys, the values, the target class, the request code and the comment explaining that add and edit share code 37 all stay as they are.

`AddMoodClickListener` has the same pattern, so I rename it the same way to keep both mood paths matching. The other odd names get the same treatment: `intent1`, `parse` becoming `marketUri`, and `i`/`l` becoming `position`/`id`. This is purely local renaming, so no test should change. The check is that the code still compiles and that add and edit still deliver the same extras and request code.